When a user writes a greeting to someone whose profile language differs, the message arrives without its translation. The translation is lost before sending. Written greetings should keep the translation next to the sender's user type in the message extra, so the recipient can read it.

Right now sendHiMessage always builds a fresh JSONObject, puts "userType" from MyApp's user info into it, and writes the result back with messageContent.setExtra. Anything that was already in the extra is thrown away. That includes a "translation" entry set earlier for a greeting sent to someone of another language. So the translation never reaches the wire. I start from the existing extra instead: if messageContent.getExtra() is empty, I use a new object, and otherwise I parse it with JSONObject.parseObject. Then I add "userType" to that object.

Keeping the merge here means callers don't have to know that userType gets added. The catch is that parsing assumes the extra is JSON whenever it is set. That probably holds for this path, but the callers that set it need a check. A test should sign in, open a profile of a Spanish-speaking user, and send a written greeting. It should then check that the delivered message's extra still has "translation" as "[es] Nice to meet you".